Test flows that go through the navigation drawer are unreliable. After a drawer entry or the account header is tapped, the helper waits for the drawer to close. The app closes it with its normal slide animation, and under Robolectric that wait can run until it times out. The check that a view can really be tapped also fails wrongly. It treats any showing dialog as covering the view, even a dialog that belongs to a different activity. Drawer navigation should finish the way it does on a device, and the tap check should only object to dialogs over the same screen.

Right now `account` and the menu-entry helper open the drawer without animation, click the entry, and then poll `await` until `isDrawerVisible(GravityCompat.START)` turns false. The app itself probably closes the drawer with the animated `closeDrawer`. DrawerLayout moves the drawer through ViewDragHelper, which advances a step only when `computeScroll` runs, and that happens during drawing. Robolectric does not draw the window on its own, so the drawer likely stays partly open and the poll never succeeds.

I want the wait to produce frames the way a device does. I'll make a single Canvas backed by an ARGB_8888 bitmap the size of the decor view. On each poll I draw the whole decor view into it and then check the drawer. Both call sites will use this one helper. I could call `closeDrawer(..., false)` from the test instead, but that would close the drawer for the app and hide a real failure to close it. Calling `drawer.computeScroll()` directly would be narrower, but drawing the full screen is closer to a real frame and also reaches any other views that settle during draw. The bitmap needs a non-zero size. The drawer has already been opened on a laid-out activity, so the decor view should have a width and height by then, but I'll keep that in mind.

The "is not under a dialog" assertion reads `ShadowDialog.getLatestDialog()`, which is global to the test run. A dialog that is still showing on an earlier activity therefore blocks clicks on a newer one. I'll also accept the case where the dialog's activity differs from the view's activity. Dialog and view contexts are often ContextThemeWrappers, so I'll add a small helper that unwraps ContextWrapper until it reaches an Activity, or returns null. If neither context leads to an Activity, both sides are null, that extra condition is false, and the check behaves as it did before.

The tests should confirm that opening the account screen and opening a drawer entry by title both finish, with the drawer shut afterwards. They should also confirm that a dialog left showing on another activity no longer makes a click fail. A dialog over the same activity must still fail the check.